The dynamic detail screen wires its pull-to-refresh listener through types with unclear short names (D5.j_2, F5.g_2, D5.g_2) instead of the refresh library's own public listener, layout and header types. Other screens are moving to the library's named types. This screen should follow, so the code reads clearly and builds against the same API. Refresh and load-more behaviour must stay the same.

Today DynamicDetailActivity passes refreshLayout.f0 an anonymous g_2 imported from F5. Its callbacks take D5.j_2 and D5.g_2 parameters. The header type has to be written fully qualified because the simple name g_2 is already taken by the listener import. The behaviour itself is simple: g loads the next page with loadDynamic(3), j refreshes with loadDynamic(2), k sets the gif to R.mipmap.loading, and r sets it back to loading1. I'll swap only the types: SimpleMultiPurposeListener for the listener, RefreshLayout for the layout parameter, and RefreshHeader for the header parameter. That is the same mapping RectifyRecordActivity and ReturnMaterialDetailsActivity use, so the project ends up on one consistent API.

I'll keep the method names g, j, k and r and the calls F(false) and f0 exactly as they are. Renaming them belongs to a separate, wider change and would break the overrides. The header parameter stays fully qualified to match the other screens. One thing still needs a look: that the listener type f0 accepts really is SimpleMultiPurposeListener, so the overrides still bind. To check the change, the screen should compile, a pull should reload in mode 2, a load-more should fetch in mode 3, and the gif should switch frames during the drag and when it finishes.